The paste and drop code for devices and chains gives the same concept, "this drop copies rather than moves", a different, misleading name in nearly every method. It appears as select, appendCopy, adopt, handleModulators and pasteAction. The alternate-modifier flag has the same problem and shows up as newArray or applyRackMacroMapping. This makes the drop logic hard to read and easy to break. The copy and replace flags should have consistent, accurate names across the paste classes. Behaviour must stay exactly the same.

In SingleDevicePaste, applyToChain takes a boolean called select and passes it straight to insertChains. The drum-pad drop path stores the result of shouldCopy in appendCopy. That same flag feeds DropModifier.COPY.maskIf, the no-op check for a pad that already holds one of the moved chains, the DrumPadSwapAction condition, and the SingleDeviceDrumPadAction constructor. So select and appendCopy mean the same thing: the drop copies. The abstract applyToChain in AbstractDevicePaste declares the parameter as select too, and DrumPadPaste and DevicePaste repeat the pattern under still other names. I'm renaming the copy flag to copy everywhere, including the abstract signature and each override. The alternate-modifier flag becomes replace, to match DrumPadPaste, where it already means replacement.

This is purely a rename of locals and parameters, so no condition, mask or argument order should move. The places to watch are DevicePaste, which reassigns the flag (copy = true, copy |= devices.contains(anchor)), and the SingleDevicePaste guards that negate it. Those have to keep the same polarity once renamed. I considered fixing only the abstract signature and leaving the subclasses alone, but that would keep the mismatch I'm trying to remove. The insertChains and insertDrumChains parameter names probably deserve a look for consistency too. There is no new behaviour to test. Existing drop tests should still pass unchanged, in particular the ones covering a copy versus a move onto a drum pad, the swap case, and the single-chain no-op case.